The picker dialog gets stuck or crashes when an image can't be prepared. If creating the temporary camera file or its provider URI fails, the coroutine throws. If a picked image can't be copied to the cache, the dialog just sits open. In both cases the user should simply see the dialog close.

In the camera branch, `createImageFile()` and `FileProvider.getUriForFile` run inside a `Dispatchers.IO` coroutine with no error handling. Either can throw, for example on a storage problem or a provider path mismatch. The exception escapes the coroutine and the launcher is never started. In the result handler, when `toCachedUri(uri)` returns null, the Main block does nothing, so the dialog stays up with no way forward. The outer else branch already dismisses, guarded by `binding != null`.

I'll wrap URI creation in a try/catch that yields null. Back on Main, I either launch `getMultiPickLauncher` or dismiss. The cache-failure path gets the same dismiss. I reuse the existing `binding != null` guard, probably to avoid dismissing after the view is gone, since the work is asynchronous. I won't add user-facing error messages. Tests should check that a throwing file creation dismisses the dialog without crashing, and that a null cached URI dismisses rather than navigating.